XtreamCategory currently depends on a project-local @Serializable2 annotation and reports missing fields through Hosts.missingFields, where other @Serializable classes use the standard kotlinx.serialization machinery. It should be marked with kotlinx.serialization's own annotation and raise the library's standard missing-field exception, so its error reporting matches the others.

Right now XtreamCategory carries an unclear @Serializable2 annotation. Its plugin-style constructor checks whether all three required elements are present with `7 != (seen$0 & 7)`. When any are missing, it calls Hosts.missingFields with the mask, 7 and the XtreamCategorySerializer descriptor, then `throw null`. Episode and ProviderPlaybackReferenceBackup are written against kotlinx.serialization directly: they use @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. Playlist is being moved to those same names. XtreamCategory should follow so all the classes behave and read the same.

I keep the mask check and its value of 7 as they are. I pass the same three arguments to PluginExceptionsKt.throwMissingFieldException and keep `throw null` afterward, because the compiler doesn't know that call never returns. I also switch the annotation to the fully qualified kotlinx one. It still needs a check whether Hosts.missingFields or Serializable2 have other callers before they can go. A test should feed a mask lacking any of the low three bits and expect a MissingFieldException that names the absent fields. With all three bits set, construction should succeed.